The `Language` model misnames its fields. The comma-separated `language_ids` string sits in a field called `description`, and the checkbox selection flag is called `position`. That misleads anyone reading the adapter, activity or parser. The fields should be named for what they actually hold, with no change in behaviour.

Right now `Language` has `description` and `position` fields. `LanguageParser` fills `description` from the JSON key "language_ids". `LanguageActivity` reads the first item's `description` and splits it on commas to decide which languages start checked. `PostLanguageAdapter` treats `position` as a 0/1 checked flag: it toggles it and collects ids where it equals 1. The adapter's `getView` also has a local `position` index, so `languages.get(position).getPosition()` is especially confusing.

I'll rename the fields and accessors to `languageIds` and `checked` and keep the types as they are, String and int. Switching `checked` to a boolean would be tidier, but it would change the 0/1 comparisons and the toggle logic, so I'm leaving that out. Every caller has to move together: the adapter, the activity and the parser. The parser's doc comment and its oddly named locals (`Category2s`, `Language`) should be cleaned up too. A test should confirm that parsing still stores "language_ids" verbatim, that toggling flips between 0 and 1, and that the selected ids are unchanged.